An imported KAP chart never shows up correctly in the map view. DirectMap draws the map source through getScaledBitmap, and the raster chart readers for KAP and GeoTIFF do not give it the part of the chart that belongs in the view. An imported chart should draw in the right place and at the right scale.

BSB3Image decodes the whole chart into one bitmap and extends BitmapSource directly. GeoTiffImage does the same. The scaled-view behaviour DirectMap expects from getScaledBitmap probably depends on whatever BitmapSource provides, and that probably doesn't suit a chart held as a single decoded bitmap. Rather than copy a getScaledBitmap override into both readers, I'll put it in a shared abstract ChartImage that extends BitmapSource. It draws the chart into a view bitmap the size set by setSize, with the chart's top left corner at (x, y). Below scale 1 the canvas is scaled down, and above 1 it is drawn unscaled. The view bitmap is reused unless its size changes. When there is no bitmap or the size is not positive, it returns the bitmap as is. BSB3Image then only needs its superclass changed and the BitmapSource import dropped.

The boundary clip in DirectMap also has to follow the chart's origin, left and top less the pan offset, instead of clipLeft and clipTop. That way the PLY polygon lines up even on a plain Canvas. A test should build a small solid-red KAP, import it through MapList, draw it with DirectMap centred on the chart, and check that the pixel at the centre of the view is red.